In ActivityNoticeBoard, the OkHttp client setup sets its connect and read timeouts through a temporary local variable that holds TimeUnit.SECONDS. This adds noise to otherwise simple builder code. Tidy it so the timeouts read directly, keeping the client's behaviour exactly the same.

The client builder in ActivityNoticeBoard stores TimeUnit.SECONDS in a local called tmpUnit. It then passes that local to connectTimeout and readTimeout, each set to 100L. The name tmpUnit says nothing, and the reader has to look back up to see which unit it is. Passing TimeUnit.SECONDS inline puts the value and its unit together at each call, and the configuration stays identical. I also considered chaining the builder calls fluently. I'm leaving that alone so the edit stays narrow and the separate statements, including addInterceptor(logger), are unchanged.

There are no edge cases here. The enum constant is the same object either way, so both timeouts remain 100 seconds and the logger interceptor and build step are untouched. Nothing else in the file should refer to tmpUnit, but I'll confirm before removing it. No new test is warranted. At most, a check that the built client reports 100-second connect and read timeouts would confirm nothing moved.